In the mini-program web page, a request for user info or location authorization can be answered with the reply from an earlier request. Any observer that subscribes again is handed the value that is already stored. The callers work around this with identity checks on that old value. Each reply should reach a caller once, from its own request, with no per-call guard needed.

Right now `MiniProgramViewModel` keeps `userInfo`, `checkLocationAuth` and `createLocationAuth` as plain `MutableLiveData`. Because LiveData replays its latest value to a new observer, the activity's `getPinfUserInfo` and the location-auth helpers each remove their observers, grab the current `value` as "stale", and skip it by reference in the callback. That works, but it is noisy. It would also drop a fresh response that happens to be the same object instance. The fields behave as one-shot results, so I want to switch them to the project's existing `SingleLiveEvent`, which should deliver each value only once and not replay it to a later observer. The same pattern shows up for `ideaBehaviorState` in `IdeaViewModel`, so I'll convert that too and drop the `handledState` guards in the idea detail and list fragments.

I'm leaving `homePage` and `appBaseInfo` as plain `MutableLiveData`, since they are state that should replay. With `SingleLiveEvent` there is one edge case. If more than one observer is active on the same event, as with two idea fragments, only one may receive it. I still need to check how the unpeek implementation handles that. A test should confirm that a new observer gets no earlier value, and that each new post reaches the callback exactly once.